The edit two-step verification screen does not go through the shared data binding mapper the way other screens do. The fragment is typed on a binding with an unclear name and reaches its views through single-letter fields, such as A, d0 and z, so nobody can tell which switch or button is which. The screen's layout should get a properly named binding that the mapper can build from the layout's tag. The fragment should then work with readable fields like the description, the SMS and email controls and the button pad.

The mapper keeps three tables: a layout-to-local-id map filled with idToLayoutId.put, the per-block create methods that turn a local id and tag into a binding, and the idByTag map used to look up a layout from its tag. The last block, handled by createWifiUsageBinding, is only partly filled. It covers local ids 351 to 363, and tv_ratings_retry at 363 is the last entry. fragment_edit_two_step_verification has no entry in any of the three tables, so the mapper cannot inflate a binding for that layout. Meanwhile the fragment depends on a binding type with an unclear name and opaque fields.

I'm adding a properly named EditTwoStepVerificationBinding and registering it as local id 364. Appending it to the partly filled last block is better than opening a new block, because that block exists to hold appended layouts. I'll add case 364 to its switch. Like its neighbours, it checks that the tag equals "layout/fragment_edit_two_step_verification_0" and otherwise throws IllegalArgumentException naming the layout. I'll update the block's doc comment to say 351 to 364 and put the tag into idByTag. All three tables have to agree: a missing idToLayoutId entry makes the create switch unreachable, and a missing idByTag entry breaks tag lookups. The import for the new binding class goes with the others.

The fragment changes its type parameter to the new binding and renames its accesses to description, smsPrimarySwitch, emailSetUpButton, buttonPad and the rest. The binding includes the cancel/save pad as a ProgressButtonsBinding. A test should check three things. Inflating the layout yields an EditTwoStepVerificationBinding. A view with a wrong tag raises the expected message. The tag lookup returns R.layout.fragment_edit_two_step_verification.